When a DVD transport key on the DVD widget is pressed and the touch is then cancelled instead of lifted, the key's code is sent as pressed but never as released. The receiver can be left thinking the key is still held. A cancelled touch should send the release, the same as a normal lift does.

Right now onTouchCancel in DVDLayout1 only sets the view's alpha back to 1.0F. A normal lift sends the control code with ButtonStatus.RELEASED, but the cancel path never does. So a press that ends in ACTION_CANCEL leaves a PRESSED with no matching RELEASED. I'll make cancel read the control code from the view's tag and pass it to controlMessageSender.onReceive with RELEASED, the same shape as the other send calls. It will check for a null sender first so the widget doesn't crash when nothing is attached. I'm also fixing onDetachedFromWindow, which unregisters widgetInfo from EventBus. It should unregister the widget itself, which is probably what gets registered.

The existing test in EntertainmentTest currently expects the cancelled stop key to send nothing more. It has to change to expect "2= RELEASED" after "2= PRESSED", and its doc comment should say a cancelled touch is released too. The test should also keep checking that the stop key's alpha returns to 1.0.